In the hydrology list, a pull-to-refresh that comes back with no data leaves the refresh spinner running. A failed response while loading a later page leaves the load-more footer spinning and the page counter advanced. A retry then skips that page. Both states should settle cleanly.

In the success branch, when page 1 returns no data, the handler shows mEmptyView, hides mListView and sets the empty view, but it never calls mListView.stopRefresh(). The header indicator keeps spinning. In the failing-code branch (not the logout case), page 1 is handled: it stops refresh, swaps in a fresh HydrologyAdapter and sets the empty view. For any page above 1 nothing happens. The load-more indicator stays active and page keeps the incremented value, probably bumped before the request went out, so the next load-more would jump past the page that failed.

The fix is to add stopRefresh() in the empty page-1 path. It also adds an else branch on failure that does page-- and stopLoadMore(). I keep the existing items rather than resetting the adapter, because only page 1 should discard the list. The page-1 failure path already behaves correctly and stays as it is. I should check where page is incremented, to confirm the decrement matches. A test should assert that after a failed page-2 load the page is back to 1 and load-more has stopped, and that an empty page-1 result stops refresh.